The main screen's test suite leaves several behaviours unchecked. When the app runs in circle mode 2, the circle tab should list the city's circles instead of a single circle's dynamics. Nothing currently verifies this. Nothing verifies that the "me" tab's entries send a logged-out user to the login screen. Nothing verifies that refusing a forced update closes the app. The header-title assertions also compare against hard-coded Chinese strings, so they break whenever the tab labels change. These gaps need covering so that regressions in these flows are caught.

The main activity test currently opens MainActivity in the default circle mode and checks the single-circle fragment, the group tab and the message and me tabs. Each tab's header title is checked against a literal: "群组", "消息", "我的". Those literals duplicate what should come from resources. If R.string.bottom_group, bottom_message or bottom_me are reworded or localised, the tests fail even though the app behaves correctly. I'll read the expected titles from main.getString with those resource ids, both in the tab test and in the login-return test that checks the group header.

For circle mode 2, AppConfig.circleMode is a static that the activity probably reads when its fragments are built. So I set it to 2 before opening a fresh MainActivity and restore it to 1 in a finally block. Without the restore, a failure would leak the mode into the rest of the test and into other tests. Restoring 1 assumes that is the default; I should confirm that in AppConfig. With mode 2 set, I check that circleListFragment's view text matches ".*上海圈.*美食.*". That pins both circles and their order. The fixture set up earlier in the test has to provide those two circles for the city; that still needs a look. I do this before the normal open() so the rest of the test runs unchanged in mode 1.

For the login prompts, a logged-out user on the me tab who taps rela_me_friends should land on LoginActivity. I add that at the start of loginPromptsGoBackToWhatAsked using the existing next helper. It runs before the post-button flow, so the later login still belongs to the post action. Whether that first pending LoginActivity interferes with what login() picks up afterward is worth watching when the test runs.

For updates, the existing part of the test exercises an optional update whose negative button just dismisses the dialog. A forced update, which I'm guessing corresponds to the type value 2 passed to LocalAppServer.setLatestVersion, should finish the activity when refused. I reset ShadowAlertDialog so getLatestAlertDialog returns the new dialog rather than the earlier one. Then I open a fresh MainActivity, press the negative button, settle, and assert forced.isFinishing(). The following block, which sets version "1.0" and resets, should still run after this and restore the no-update state.

I need the AppConfig import from the model.image package. No production code changes here, so the tests just need to pin down behaviour the app should already have:
- mode 2 lists the city's circles;
- me-tab entries gate on login;
- a refused forced update finishes the app;
- titles come from string resources.